The `scan` test helper in the main-screen jobs tests treats an opener value of 0 as meaning the scanner is already open. That magic value muddies the helper's contract. The helper should always open the scanner itself, and the one test that resumes with the camera already live should feed the frame directly.

At present `scan` takes an `opener` control id and skips the click when it is 0. Its doc comment explains that this means the scanner is already open. Only one caller relies on this: the test that starts and resumes the controller, asserts `camera(main)` is non-null, and then calls `scan(main, 0, ...)`. Using 0 as a sentinel for "don't click" makes the helper's meaning depend on a special id. It also hides that this test reaches the wait for `QRScannerFragment` in a different way from the rest.

I'll make `scan` always click the opener, and shorten its comment to match. In the resume test I'll do what the helper would have done after the click: invoke the preview callback on the camera's shadow with `frame(text)`, then call `Screens.idle(0)`. That test does not wait for the scanner fragment the way `scan` does. It asserts the camera exists, which seems to be enough there.

Other callers probably pass real control ids and won't change, though that is worth checking. The resume test should still reach `RewardFragment` showing "250".